The method in the shared-preferences helper that stores the user's name is called SveMyName. That is a misspelling, and it sits next to getMyName and the other save… methods. The odd name makes the API harder to find and read, and it will probably keep spreading to new call sites. It should be renamed to saveMyName so it matches the rest of the class. Every existing caller needs updating so the project still builds, and stored data and runtime behaviour must stay exactly as they are. While in the file, the few getters that use a needless temporary variable can be tidied.

This abstract helper class has static methods that read and write values in the NOTIFICATIONS preferences file. The writer for the user's name is SveMyName, which is clearly a typo. Its siblings follow a save…/get…/is… pattern: saveADSStatus, saveInitializeVKShow, getMyName. I want the name to be saveMyName. The body stays the same: it opens an editor on NOTIFICATIONS, puts the string under MY_NAME, and calls apply. The stored key and file are unchanged, so names users already saved are still read back by getMyName. Until a name is saved, getMyName still falls back to R.string.i_am.

The rename changes a public static signature, so every call site of SveMyName elsewhere in the project has to be updated in the same change or compilation fails. I still need to search for them, probably in the activity or dialog where the user enters a name. I'm renaming directly rather than keeping a deprecated SveMyName alias. The method is internal to the app, so a clean rename with updated callers is simpler than carrying a misspelled shim.

I'm also simplifying isInitializeShow, getMyName, isInitializeVideoShow and isInitializeVKShow, which assign to a local result and then return it. Returning the expression directly keeps the same preference file, keys and default values: false for the booleans, and the localized string for the name. There is no behaviour change. A small test should pin down a round trip: call saveMyName with a value, then expect getMyName to return it. With nothing saved, getMyName should return the R.string.i_am text, and the three is…Show getters should return false by default.